The playlist details screen has to show a personal playlist's header properly when it is opened from the library. That means the title in the header, the same title in the toolbar, and the description, which stays hidden when empty. The header observer should read these views straight from the fragment's current view, the way the download-state observer already does. A new playlist test opens a personal playlist and checks that its tracks appear.

HeaderObserver handles two cases. When the value is a description, it looks up descriptionView, writes the HTML-rendered text into descriptionTextView, and sets the view's visibility, using 8 to hide it when the description is empty. When the value is a title, it writes it to headerTitleTextView and then to the toolbar. Today each of these lookups goes through PlaylistDetailsFragment.findCachedView, a view cache kept by the fragment. Nearby code such as DownloadStateObserver already calls requireView().findViewById directly. I want this observer to do the same, so that it does not depend on that cache helper staying on the fragment.

I'll replace all three lookups (descriptionView twice, headerTitleTextView once) with requireView().findViewById. I'll keep the null checks and the visibility logic as they are. requireView throws if the fragment has no view. That matters only if the LiveData observer can fire after the view is destroyed, which probably isn't the case when it is tied to the view lifecycle owner, but I should confirm how it is registered. PlaylistActionsListener is also being moved onto view-model getters, so the view model's public surface is changing around this too. The new PlaylistTest case opens a personal playlist from the library and asserts that the tracks render in order. It should therefore exercise the header observers without crashing.